Stopping a recording in AIUIUtil can crash the app. Before it sends the stop message, the stop path reads the previous file count from AIUI/index.txt under the app's files directory, but only for logging. If that file is missing or can't be read, a RuntimeException is thrown and recording never stops. A missing index file should simply be logged.

Today the stop path records mStopRecognizeId, clears mIsRecording, then opens AIUI/index.txt through a BufferedReader and logs its first line. It wraps FileNotFoundException and IOException in a RuntimeException. That file is probably written by the AIUI SDK only when its data log (save_datalog) is enabled. On devices without it, the read fails, the exception escapes, and the AIUIMessage with code 23 is never built or sent. The recorder is left running even though our flags say it is stopped. The value is purely diagnostic, so it must never block stopping.

I'll collapse both catches into a single IOException catch, since FileNotFoundException is a subclass, and log the message at debug level. That also removes the now-unused import. Gating the read on indexFile.exists() would still leave unreadable-file errors to throw, so catching is the sturdier choice. I'll update the comment to explain why the file may be absent. The reader is still never closed, and try-with-resources is worth a look. A test should confirm that stopRecord sends the stop message when index.txt does not exist.